The banner adapter tests never check the impression rule itself. They place the ad fully on screen and wait, so they would still pass if an impression fired at any visible share or with no wait at all. They also do not check that starting the page again leaves the MRAID bootstrap injected only once. The setup code for rendering, bridge access and attaching the ad is repeated in every test. I want the impression threshold (share visible and how long) and the single injection pinned down by tests, and the suite shortened so new cases are cheap to add.

Today each test reaches the render view through `renderViewOf(adapter)` and the JavaScript bridge through `bridgeOf(view)`. The namespace strings "mraidBridge" and "bellalinMraidBridge" are spelled out at every call. Attaching the banner means adding it to the content view at 640×100, showing the window and idling three seconds, and the `onScreen` helper repeats those steps. Because of that, every impression the suite sees comes from a banner that is fully visible for well past any dwell time. The visibility threshold the adapter relies on is never exercised.

I want a test that moves the banner across the threshold. With a 100 px tall ad I can use a top margin to set how much of it lies inside the content frame. At `content.height - 40` only 40 px, 40%, is visible, and after the usual three-second idle there should be no impression. Moving it to `content.height - 50` makes it 50% visible. After 900 ms there should still be nothing, and after another 600 ms exactly one "impression" should be logged. This brackets both the share and the roughly one-second dwell without asserting the exact millisecond the timer fires. I am changing the width from 640 to 300 because 640 px is probably wider than the test display. A clipped width would skew the visible share, and I want only the vertical offset to decide it. The sizeChange and post-close width assertions then change to 300.

To support this, the attach steps become an `attach(adapter, params)` helper with a default of 300×100, plus an `idle(ms)` wrapper over the main looper. The old `onScreen` becomes `loaded(events, onScreen = true)`. It loads the ad, plays the page start and finish, and fires `fireAdReady`. It attaches only when asked, then clears the log. The new test passes `onScreen = false` so it can attach with its own margins. `renderViewOf` and `bridgeOf` become extension properties, `renderView` and `bridge`, and the namespaces become the fields `ns` and `bellalinNs`. I chose extension properties over a shared fixture in `@Before` because several tests create more than one adapter. The failure test loads a second one, so per-adapter access reads better than shared state.

In the first test I add a second `onPageStarted` after the page has loaded. The existing assertion that `window.mraid=new MRAID` appears exactly once then also covers a repeated page start, so the bootstrap must not be injected twice. I need to confirm the render view's client handles this before relying on it. If it re-injects on every start, the test will catch it, which is the point.

The rest is compaction with the meaning kept. The resize test pairs its width/height and translation assertions. It reads `scriptsOf(view)` fresh instead of holding an earlier list, and uses `idle(0)` where it called `idle()`. The repeated "Banner size: INVALID_KEY" message becomes one local value. The store link string is built once and used for both the resolve info and `open`. `emptyList` becomes `listOf<String>()` for consistency.

On edge cases: the margins are computed from the content frame's height, so that frame must already be laid out when `loaded` returns without attaching. I fetch it before attaching, which should work since the activity is set up in `@Before`. Changing the layout params must trigger a relayout that the visibility tracker notices, which is why the test idles after the change rather than checking right away.